The shared data fields on the application class have misleading names. treesByGenus actually maps image filenames to image authors. treesById holds keys, treesByProvince holds answers, and menuItems, subMenuItems and locations hold trees, glossary terms and filtered results. Rename them so each name says what the field holds, making the code easier to follow and less error-prone.

In this fragment, onCreateView reads the application's treesByGenus map into a public field of the same name on every call. PageChangeListener then uses that field to look up the author of the current image by its filename. The loader fills the map with filename-to-author pairs, so "trees by genus" misdescribes it. FullScreenActivity calls the same shared map imageCache, which is a second misleading name for one object. I'm renaming the application field to imageAuthors and using that name in both consumers. The other application fields need the same treatment: keysById, answersById, trees, glossaryTerms and filteredTrees.

This is a pure rename with no behaviour change. The fragment still shares the application's map rather than copying it. The compiler will catch any missed reference to a public field. Still, I need to check every use of the old names, including comments such as the one about handing results over through locations. The remaining files need a look as well. No new test is really needed. The existing author-display path through the page listener should behave exactly as before.